The toggle button data model drops the "source" value the server sends with each toggle. The app therefore cannot tell which API a toggle came from, or send it back when the toggle is used. The model should keep this value whenever it is present.

ToggleButtonData is a Gson-mapped Serializable data class. It already reads the selected and unselected states, click_action, is_action_disabled and tracking_data. Any other key in the payload, "source" among them, is silently ignored, so the toggle's origin is lost after parsing. The fix is to add a nullable String property for the "source" key, with @Expose and @SerializedName annotations like its siblings. I put it last with a null default so existing positional and named constructor calls still compile. A plain String seems right for an opaque API identifier; an enum would break on values the client doesn't know yet.

When the server omits the key, the value must stay null. Whatever reads the source and sends it back, probably a toggle click handler or API call, still needs a look and may change separately. A test should deserialize JSON with and without "source" and check that the value is kept or is null.